Profile errors are currently handled under a generic API exception type, while the profile/sync layer has its own error class in app.sync that carries the server's code, retryAfter and, on a conflict, the server's version. Profile startup, session restore, retries and PIN checks should all recognise that one error type, so that unauthorized sessions re-register, retryable codes are retried, PIN failures are tracked, and failures show the right message and analytics code rather than collapsing into "other".

Today ProfileRepository catches ApiException in three places. Startup wraps registerDevice in a 35_000 ms timeout and turns a null result into ApiException. The generic catch then uses that exception's message and code for errorMessage and the "profiles_failed" event. The retry loop retries codes in RETRYABLE_ERRORS until attempt reaches 3, waiting 3000 ms between tries. restoreSession rethrows anything other than "unauthorized". The PIN path tracks "pin_invalid" and "pin_locked". I want all of this keyed on ProfileException. SyncRepository and PartyApi move to the same type, and the friend-side error becomes FriendException. If the thrown type and the caught type ever differ, errors would probably slip past these typed catches. They would land in the generic catch with the fallback text "Profiles couldn't start on this box." and code "other", or escape the retry and re-register logic entirely.

Renaming the type in each catch is better than adding a second catch beside it. Two parallel classes would keep drifting. ProfileException already has the code and retryAfter fields the handlers read. Its fourth constructor argument becomes currentVersion, the server's version on a conflict, which suits the version_conflict handling in sync. I keep the CancellationException catch ahead of the generic one, so cancellation is still rethrown and not turned into an offline fallback. The timeout path uses the no-argument constructor. Its code is then probably null, and analytics should still report "other".

Tests should check that a timeout takes the same fallback path as a server error, and that a retryable code is retried and then rethrown on the third attempt. An "unauthorized" error on restore should re-register, and a "pin_invalid" error should emit "pin_fail" with its code.